UiDriver's wait-until-condition helper always gives up after a fixed 10 seconds. BLE tests need longer or shorter waits, so they keep their own copy of the loop. That copy has a vaguer timeout message that doesn't say which screen was showing. One shared wait with a caller-chosen timeout is wanted.

Right now UiDriver.until loops until the condition holds. On each pass it runs idle(100) and sleeps 20 ms, and once real time passes 10 seconds it throws an AssertionError that names the current screen. BleJobs.waitFor needs a caller-supplied timeoutMs, so it repeats the same loop with a 30 ms sleep and a bare "timed out waiting" message. The two will drift apart, and a BLE failure doesn't say where the UI was stuck.

I'll add an overload of until that takes timeoutMs. The existing one-argument version will delegate to it with 10_000, so current callers keep the same behaviour. BleJobs.waitFor then just calls ui.until(condition, timeoutMs). This means its poll interval changes from 30 ms to 20 ms, and its error text changes to the richer one. I prefer this to adding a timeout setting on UiDriver, because the timeout is decided per call. A test should check that a condition which never holds fails after roughly the given time, not after 10 seconds, and that the message includes the current screen.